Logging across the app goes through `Logger.getLogger(TAG)` followed by a call such as `debug`, `error`, `warn`, `info` or `log`. The logging entry point is moving to the shorter `Logger.tag(TAG)` form, and debug messages now go through `d(...)` rather than `debug(...)`. The home screen still uses the old calls in its scroll, app-bar and visibility callbacks. It should switch to the new form so every screen uses one style. Log text and behaviour must stay exactly as they are.

The home fragment logs in four places. The RecyclerView's onScrollStateChanged logs when scrolling stops and when it moves. The AppBarLayout offset listener logs each verticalOffset. setUserInvisible and setUserVisible log their names. Each of these calls `Logger.getLogger(TAG).debug(...)`. Other classes are switching to `Logger.tag(TAG)`. There, debug calls become `d(...)`, while `error`, `warn`, `info` and `log` keep their names. This fragment only uses debug, so every call here becomes `Logger.tag(TAG).d(...)` with the same message string.

I am keeping this to a plain one-for-one rename. I could wrap the calls in a local helper or drop the chatty offset and scroll logs. Either would mix a behaviour change into a mechanical migration, and the other files are not doing that. The messages stay exactly the same, including the Chinese text and the full-width colon in "AppBar offset：", so anyone searching the logs still finds them. The logic around the calls does not change either: resumeDanmu on scroll idle when isAppBarExpanded, pauseDanmu while scrolling, saving appBarOffset, and unregistering the event receiver.

I still need to check that `Logger.tag` and `d` exist on the logging class. I also need to confirm that no `getLogger` call is left in this file, and that any import is still used. Tests can't do much beyond confirming the project compiles. A quick manual check should show the same tagged debug lines when scrolling, collapsing the app bar and switching tabs.